The view binder for the new wrong-question screen (NewWrongQuestionActivityBinder) looks up every view id through R.ViewIds. The project's generated resource class exposes view ids as R.id, so the binder does not match the resource class the rest of the app uses. The same mismatch sits in the sibling binders for the analysis screen and the exercise test fragment. Each binder should resolve its views through the standard R.id ids. The screen should then bind all its fields and click handlers against the real layout ids, with names, messages and types left as they are.

Today the binder's constructor resolves each view by id. For views that carry both a field and a click handler, such as topBarBackButton, delete, draft, popMenu, backtopic and nexttopic, it calls finder.findRequiredView once. It then casts that same instance with finder.castView, stores it for later unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. Field-only views go through findRequiredViewAsType with an explicit class. viewPadding, boderLine and view stay plain View. feekBackLayout and ivHelp get only a listener. Every one of these calls passes an id read from R.ViewIds.

The problem is that nested class. Android's generated R exposes layout ids under R.id, and that is what the app uses. R.ViewIds is an unclear name that probably does not match the generated resource class, so these references are likely to fail to resolve. Even if something did define it, the ids should come from the one source the layouts generate, so a renamed or removed view id breaks at build time in the expected place.

The fix is to point every id reference at R.id and keep the member names unchanged: top_bar_back_button, delete, draft, popMenu, imageRecList, layout_options, correct_rate, come_from_text, loading_error_layout, no_net_has_data_layout, feekBackLayout, ivHelp and the rest. Everything else stays exactly as it is. That covers the description strings such as "field 'delete' and method 'onClick'", the target classes (AppCompatImageView, AppCompatTextView, HtmlTextView, CustomRecyleView, CustomRatingBar, CustomScrollView, LinearLayout, ImageView, TextView), the order of lookups and the saved view references used by unbind. One alternative would be to add an alias class to R forwarding to R.id. I reject it because R is generated, and another layer only hides the mismatch. Another would be to replace the binder with plain findViewById calls. That would change behaviour, because it drops the required-view failures with readable field names and the debounced clicks.

Edge cases are mostly about names that must match the layout exactly. Some ids use underscores and others camelCase (top_bar_back_button next to popMenu), and boder_line is spelled that way. I keep each name exactly as it is and only change the qualifying class. If no layout defines any of these ids, the R.id reference should fail to compile rather than crash at runtime. That is the point of using the generated class. Missing views at runtime still fail through findRequiredView, with the field name in the message.

The sibling binders share the pattern and need the same treatment. TiMuAnalysisBinding binds top_bar_back_button, draft, popMenu and the question fields, and ExerciseTestFragmentBinding binds materialContent, scrollView1/2, layout_options and others. Both still need every R.ViewIds reference moved to R.id. Otherwise the build stays broken in one place while fixed in another. A new activity that uses ButterKnife annotations is arriving alongside this. Its R import from com.dravobex.kaola_exam_android supports R.id as the expected form. I should also search the rest of the project for any leftover R.ViewIds reference.

For verification, the key check is that the module compiles with no R.ViewIds left anywhere. After that, an instrumented test that inflates the wrong-question screen should confirm that every required field is non-null and of the declared type. It should also confirm that a click on delete, draft, popMenu, backtopic, nexttopic, feekBackLayout and ivHelp reaches onClick once. A quick double tap should still deliver a single call.